Tapping the silent notification for a muted room opens the main tab screen and asks it to start listening to that room. That is not the intended destination. The tap should open the recorder screen for that room, marked as coming from a broadcast notice, so the user lands where the room's recordings live.

Right now `NotificationHelper`'s silent-notice path builds its content intent for `MainTabActivity` with the extras "start_listening_room_id" and "start_listening_room_name". I want the notice to target `MainActivity` and carry "roomId" plus a boolean "fromBroadcast" set to true. The room name is no longer needed as an extra. I keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the shared 20-bit request id, so one room still has one notice to replace or cancel. How `MainActivity` reads these extras probably needs a look.

In the messaging test I rename the muted-room case to say it opens the recorder. It should check that the saved intent's component is `MainActivity` and that the extras are "r1" with the flag true. The silent text, the channel check and the cancel-by-room assertion stay as they are. The `MainActivity` tests can then build the screen from the real notice intent instead of a bare launch, so the whole path is covered.